The payment-success dialog cannot be opened over the wallet. Its screen asks the view-model factory for a PaymentSuccessViewModel, but the factory that serves the wallet and promo-code screens has no entry for it, so the dialog cannot get its model. It should open with the wallet's navigator and app config, show the translated title or the message passed in, and return its result when OK is tapped.

The wallet view-model registry currently knows two keys, WalletViewModel and SharePromoCodeViewModel. putKeys marks each class as provided, and putProviders builds each one from the RiderAppComponent and, for WalletViewModel, the SavedStateHandle. PaymentSuccessViewModel needs three things. It needs the SavedStateHandle, because it decodes its args from "argumentPlaceholder". It needs an AppConfigFetcher, which feeds the router's translations. And it needs the NavigationController. Because nothing provides it today, the screen cannot obtain it. The screen should resolve it through hiltViewModel(), and I assume that goes through this same ViewModelC-based lookup. I'll check that lookup to be sure.

I'm registering it in this class rather than in a new registry because its dependencies are exactly the ones the wallet already uses. The fetcher comes from sc.profileRepository cast to AppConfigFetcher, and the navigator comes from sc.timeSource cast to NavigationController, the same way WalletViewModel gets them. Those odd pairings of name and type are what the existing code does, so I follow them. The key and the provider have to be added together, and the class doc should mention the payment-success screen. If the route argument is missing, the model throws, so the provider must pass the entry's own savedStateHandle. Tests should open the wallet and navigate to paymentSuccessRoute. With null args, the dialog shows "Payment successful", and OK pops back to the wallet and leaves PaymentSuccessResult there. With a message, the message replaces the title, and OK pops past the given route, ending on homeRoute with the result set.